The helpers that show and hide the loading progress dialog are named as if they were about downloading, and the hide method is also capitalised inconsistently (stopDownLoad next to startDownload). They only show a "loading" spinner around HTTP requests and video preview, so the names mislead readers and callers. I want the show/hide pair renamed consistently to describe loading, with behaviour left unchanged, in both the HTTP utility class and the NVR video helper.

In Utils, startDownload(marked, context) creates a loading dialog through createLoadingDialog and shows it, or, if a dialog exists but is not showing, calls stopDownLoad and recurses. stopDownLoad dismisses the dialog and clears the static progressDialog. The request code calls these around the HTTP call: start when marked is non-null, and stop in onSuccess, onFailure and the catch block. The comments already say 开启加载进度条 and 关闭加载进度条, "open/close loading progress bar". Nothing here downloads anything, so the names are simply wrong, and the odd "DownLoad" casing makes the pair harder to find.

I am renaming to startLoading and stopLoading instead of just fixing the casing, because the intent is loading feedback, not a download. Because the methods are public static, other callers may exist across the project. Those probably include activities and fragments that call Utils.startDownload directly, and each one has to be found and updated or the build breaks. NvrVideoHelper has its own instance methods with the same pair of names, including the recursive call. I am renaming those too, along with their calls in startMultiPreview, so the naming stays uniform.

This is a pure rename. The null check and the isShowing check stay exactly as they are. A test needs little more than a compile check. I would also confirm that a request with non-null marked still shows the dialog and dismisses it on success, on failure and on exception.